The game voting card has three visual glitches. When its model changes, older media loads can keep running and overwrite the new game's video or screenshots. The rounded icon outline is off-size and over-rounded. After reuse, the vote count, heart or vote button can appear faded or missing. Each should render correctly every time.

In the render block keyed on gamePackage and packageJson, I assign `job` to a new `launchWhenResumed` coroutine that calls `renderVideoOrScreenshots`, but the earlier job is never cancelled. A quick model swap can leave two loads racing, and the stale one may finish last. Cancelling `job` before relaunching fixes this. A test should swap models and check that only the latest package's media ends up shown.

`iconOutlineProvider` takes away `iconPadding * 2` from the width and height. But `setRoundRect` takes right and bottom edges, not sizes, so one padding on each side is enough. The radius is also multiplied by display density again, which probably means `iconRadius` is already in pixels. I should confirm that where it is declared. In the vote branch, visibility is set but alpha never is. If something else, probably a vote animation, fades these views, a rebound view stays faded. I will reset `votes`, `actorVoted` and `voteButton` to alpha 1 before setting visibility, then check what changes that alpha.